The ASIN pool bean is named TelveLiaBean, and its adapters, listeners, presenter methods and view-model loaders use the same unclear "TelveLia" name. Nobody reading the code can tell that these types hold shop ASIN pool entries. Rename the whole concept across the app so its names say ASIN pool, with no change in behaviour and with every screen that uses the bean still compiling.

ExploreAdapter extends BaseRecyclerAdapter typed on TelveLiaBean. Its ViewHolder.bind casts items[position] to a nullable TelveLiaBean and returns early on null. The type is an ASIN pool entry, but the name says nothing about that, and the same label runs through two adapters, a contract in the app.telvelia package, CategoryAdjunctionPresenter's loadTelveLia and loadTelveLiaBySearch, and KeywordAsinViewModel's loadKeywordTelveLia. I want one coherent rename to AsinPool names, not a typealias. An alias would leave two names for the same thing and would not fix the method names or the package.

In this file the only changes are the import, the generic argument and the cast. The null-return path, the layout params rebuilt on every bind and everything else stay as they are. Everything that references the old names has to move together: the bean class in com.garrotec.app.module.asin.adjunction, both adapters, the listener interface, the presenter methods and their implementations, and the analyticsService method pullKeywordTelveLia. I still need to check whether that service method's name is tied to anything, such as a path or annotation, that must keep its old wording. Gson is imported here, so I also need to check whether the bean is ever looked up by class name. If it is, a rename could break deserialisation. Nothing new needs testing. A compile of every module plus a smoke pass over the explore, category-rank and keyword-rank ASIN screens should confirm that binding and selection behave as before.